The comments in the data-binding implementation classes refer to methods by single-letter names such as a(int, Object, int), b() and c(), which match nothing callable in these classes. Readers cannot map those comments to the real methods. The comments should use the actual method names so the binding lifecycle is understandable.

The class comment for AppBarBindingImpl says it binds no variables and that a(int, Object, int) always returns false. The comment in invalidateAll says c() reports true until b() clears bit 0x1. The method those letters stand for is unclear from the names alone. From what each comment describes, a is the field-change callback, b is the method that applies bindings, and c is the pending-bindings check. So I am replacing them with onFieldChange, executeBindings and hasPendingBindings. The code itself stays as it is: mDirtyFlags is still set to 0x1L, followed by requestRebind.

The same letter-style names appear in sibling binding classes. AlarmListBindingImpl names a and b, and it also mentions setAlarms where the list update method is probably updateList. FavoriteSubCategoryBindingImpl mentions onClick where the handler is probably onItemClick. RowCategoriesListBindingImpl names b(). I will fix those together and still need to check the remaining binding classes for the same pattern. Only comments change, so behaviour cannot shift. A search for stray single-letter method references in comments is a better check than a test.